The Koin app module never registers the local Room database or its DAO. Both definitions, and the imports they need, are commented out. Anything that resolves SelbeRexDb or its DAO from Koin has nothing to get. The database needs to be provided again as one shared instance stored in "SelbeRex.db", with the DAO drawn from that instance. A schema version change, up or down, must not block the app when no migration exists.

Today appModule sets up BudgetLimits, AppSession and the other singles, but the database block and the DAO single are commented out, along with the imports of SelbeRexDb and DatabaseFactory. The old block calls a DatabaseFactory.builder and sets requireMigration and fallbackOnDowngrade as properties. Room's builder has neither of these. The nearest Room calls are databaseBuilder plus fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. The intended behaviour in the existing comment is that a missing migration should not block a version change. Destructive fallback gives exactly that, but at the cost of wiping local data when a migration is absent. That is worth keeping in mind.

I plan to import androidx.room.Room under the alias DatabaseFactory instead of renaming every use, so the block reads close to its old form. The name "SelbeRex.db" and the comment's wording stay the same. The DAO accessor on SelbeRexDb is probably getSelbeRexDao rather than selbeRexDao. That still needs a look in the database class. The new ServiceDefinition object delegates selbeRexDbDefinition to appModule's definition, so appModule has to declare this single or that lookup fails. A test should check three things: the Koin graph resolves SelbeRexDb and its DAO, both resolve as singletons so every caller shares one database, and opening a database after a version bump with no migration does not throw.